The fragment that builds the article list and the calendar of creation dates uses several names that say nothing about their purpose. Its cached layout view carries a stray numeric suffix, as if a first one existed. The year and month of the end of the three-month window look like copies of the start values. The per-month entry in the date loop also ends in a bare digit. This makes the date-grouping code hard to follow and easy to misread. I want these renamed to say what they hold, with no change in behaviour.

The fragment keeps a public field, rootView2, that holds the layout it inflates once. On the first call it inflates fragment_make_1, passes the view to b_2.e, creates the article list and adapter, and runs initViews. Later calls return the same view. In the date-loading block, after moving the calendar forward three months and back one day, the code reads the end year and month into mYear2 and mMonth2. These sit next to year/month and mYear/mMonth, so a reader has to count suffixes to tell the window's start from its end. Inside the loop over date_list, the entry for a given "year_month" key is held in dateCreate1, which looks like a sibling of dateCreate a few lines up. It is not: it is whatever entry matches that date's month.

None of this is a bug. The cost is that the grouping logic, which the comments already describe with care, is hidden behind names that suggest duplicates. So I am renaming only. rootView2 becomes rootView, since there is only one root view. mYear2/mMonth2 become endYear/endMonth, matching the endDate computed from the same calendar. dateCreate1 becomes monthEntry, because it is the bucket for one month. I am leaving mYear/mMonth and year/month as they are. Renaming them too would be reasonable, but their meaning depends on code outside this block that I would need to trace first, and I want this change to be easy to review.

rootView is the rename that needs care. The field is public, so any other class that reads rootView2 would stop compiling. I still need to search the project for outside uses. I also need to check whether BaseFragment, or anything above it, already declares a field named rootView. If it does, the new field would hide the inherited one, and code in the base class would see a different value. That would be a real change in behaviour, not a rename. If the name clashes, I will pick a different one.

The local renames are limited to their blocks. endYear and endMonth are used only for the third map key. monthEntry lives only inside the try in the loop. The keys still come from the same calendar values, with the month still 1-based and unpadded. The null check that creates date_list before adding the line stays as it is, so how dates are grouped does not change.

There is no new behaviour to test. The useful checks are that the project compiles, and that the calendar still shows the same markers for a window that crosses a year boundary. In that case endYear differs from the start year, and a swapped variable would put entries under the wrong key. I would also confirm that returning to the fragment reuses the cached view and does not inflate a new one.